Several data binding classes, including the one for the tab strip and pager layout a_gsxd, mark their parameters and return values with `NonNull` and `Nullable2` from a bare `annotation` package instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so contracts such as "root may be null" or "inflate never returns null" are not enforced or shown. All the binding classes should carry the standard AndroidX non-null and nullable annotations with the same meaning on every parameter and return value as today.

Right now `TabPagerBinding9` writes its annotations fully qualified as `@annotation.NonNull` and `@annotation.Nullable2`. They go on the two view fields, `tabLayout` and `viewPager`, on the return values of the `inflate` overloads, and on the `inflater`, `view`, `root` and `component` parameters. The sibling binding classes, such as `BankCardBinding`, `AccountBinding`, `AStockBinding` and `WebViewBinding4`, do the same thing through imports of `annotation.NonNull` and `annotation.Nullable2`. At runtime all of this does nothing. The annotations only matter to tools.

The cause is the annotation package itself. `annotation` is not a package that nullability-aware tools know about, and `Nullable2` is an unclear name that no checker will recognise as "nullable". Android lint and Kotlin's Java interop look for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Until the bindings use those, a Kotlin caller probably sees platform types, and passing a null inflater raises no warning. I could keep the in-project annotations and teach the tooling about them, but that means custom configuration for every consumer. Switching to the AndroidX pair is the simpler choice. The module already depends on `androidx.databinding`, so the annotation artifact is very likely on the classpath, though I still want to confirm the dependency.

The mapping has to be exact. Every `NonNull` becomes `androidx.annotation.NonNull`. Every `Nullable2` becomes `androidx.annotation.Nullable`, never the non-null one, because `root` and `component` really are allowed to be null. The two-argument `inflate` passes null for the parent, and the default component can be absent. In this file I keep the fully qualified form the class already uses rather than adding imports, so each signature changes only in its annotation text. In the other bindings I swap the import lines and rename `Nullable2` to `Nullable` at each use. The single-argument `bind(View)` has no return annotation today, and I leave it that way. `@Deprecated` markers, comments and the calls to `inflateInternal`/`bind` with `com.dratebex.R.layout.a_gsxd` stay as they are.

The same substitution has to happen in every binding class that uses the old package, including files beyond the ones I am editing first. A project-wide search for `annotation.Nullable2` and for imports from the bare `annotation` package should come up empty afterwards. Whether that package has other users, and whether it can eventually be deleted, still needs a look.

For verification, the module must compile with no references to the old annotations left. A small Kotlin or lint check would pin the contract down. Calling `TabPagerBinding9.inflate(inflater, null, false)` should be accepted, while passing a null `inflater` should draw a nullability warning. The result of `inflate` should be seen as non-null. Inflation and binding behaviour must stay unchanged, since only metadata moves.